The enum that holds an app backup's scope (APK plus data, APK only, or data only) is named BackupType2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. We want a descriptive name used consistently wherever backup or restore type is chosen or stored, with no change in behaviour.

In this runner, BackupPlanRunner checks RootChecker.isRooted() to choose the scope for the scheduled backup. A rooted device gets BackupType2.APP_DATA and any other device gets BackupType2.APP. The choice goes into noLifeApk.dataType, and noLifeApk.rooted is set from the same flag. That logic stays exactly as it is. Only the type's name changes, to AppBackupType, with the same constants APP, APP_DATA and DATA_ONLY. I prefer a straight rename to adding a new enum beside the old one, because two enums with overlapping values would invite mixups in fields like ApkBackupItem.dataType.

Because this is a rename, every reference has to move together or the build breaks. That covers the choice listeners, both RestoreTypeClickListener classes, RecentRestoreAdapter and the enum's own declaration in the data package. Any other users elsewhere in the project still need a search. Something like resource lookups or persisted values by enum name could also be affected, so that needs a check, though keeping the constant names probably avoids it. The test should confirm that a rooted device still produces APP_DATA and an unrooted one still produces APP.